The public constant on WDBFlutterDelegateFragment that names the tag for the attached child fragment is misspelled as TAG_ATTACH_FRAGMENE. Callers, including tests that look up the child by tag, have to repeat the typo. The constant should be spelled correctly so the API reads properly. Its tag value, "attached", must stay the same.

The fragment uses one public static constant for the tag string "attached". It is used in two places: the lookup through getChildFragmentManager().findFragmentByTag during state restoration in onCreate, and the transaction.add call on R.id.fra_content in the child-update path. I want to rename the identifier to TAG_ATTACH_FRAGMENT and keep the string value as it is. Fragments restored from saved state are found by the tag string, not by the Java name, so changing the value would break matching for any child already saved under "attached". I could keep the old name as a deprecated alias. But nothing suggests callers outside the project depend on it, so a clean rename is simpler.

Every reference has to change at the same time, or the build fails. The known outside users are in PageContainerTest: the assertion that the child is a WDBBriroZoFragment, and the assertNull check for the downgraded case. I should still search the rest of the project for the old name. No new test is needed. Those existing assertions already confirm that the child is found by the renamed constant, and that no child is attached when the downgrade is forced.